Several of the video tool screens hold their action button in a field named muteButton, even where the button resizes, rotates, trims or extracts images. The resize screen even needs a doc comment to warn readers that the name is wrong. The background tasks also carry unclear parameter and local names such as paramArrayOfObject, paramObject and mTimestamp. These names mislead anyone reading or changing the code. The fields, parameters and locals should be renamed so each one says what it does, in the resize screen and its sibling screens. Behaviour must stay exactly the same.

In the resize activity, the button that starts ResizeVideoTask is stored in a field called muteButton. It is looked up through R.id.btnMute. A doc comment above it says that, despite its name, it starts the resize. Its click handler reads the checked radio id into checkedOptionId and then runs the task. Inside ResizeVideoTask, doInBackground takes paramArrayOfObject and builds the output path from a local called mTimestamp. onPostExecute takes paramObject. None of these names say anything useful, and the mute one is actively wrong. The rotation, trimming and image-series screens carry the same pattern, so this looks like copied code that kept the mute naming.

I'll rename the field to resizeButton and delete the apologetic comment, because the new name makes it unnecessary. I'll rename paramArrayOfObject to params, paramObject to result, and mTimestamp to timestamp. The local timestamp also loses the m prefix, which wrongly suggests a member field. The same treatment goes to the sibling activities: rotateButton, cutButton and makeImagesButton, plus the matching parameter and local names in their tasks and in the mute task.

I am deliberately leaving the layout id btnMute alone. Renaming it would mean editing the shared XML layouts and any other code that looks up that id, and I haven't checked who else uses it. That is a wider change than a readability pass. Keeping the id also means findViewById returns the same view, so the risk stays tiny. The timestamp format string, the "Compress_" prefix, the output directory logic and the dismiss-then-toast order in onPostExecute all stay untouched.

The edge cases are purely about scope. The renamed field has to be changed at every use: the findViewById assignment and the ClickEffect.of call. Any other place in the file that still refers to muteButton would break the build, so I'll compile to confirm. Parameter renames in overridden AsyncTask methods don't affect overriding, because signatures depend on types only. No real test targets names. The useful check is that a resize still writes a Compress_ file under the app folder and shows "Done". The same check applies to rotation, which writes a Rotate_ file.